The DAO interfaces behind AppDatabaseNew have names that don't match what they serve. The Facebook table is reached through an ArticleDao with a getArticle method, and getFacebookDao returns that type. Callers can't tell which DAO fits which table. The names should follow the entities so the database layer is readable.

Today FacebookStore implements ArticleDao, and its lookup is called getArticle(int id). It runs "SELECT * FROM Facebook WHERE id = ? AND active = 1", so it returns null both when the id is missing and when active is not 1. AppDatabaseNew types getFacebookDao() as ArticleDao, and every other getter is mistyped the same way: getMenuDao returns SummaryDao, getBannerDao returns ChapterDao, and so on. Both ad managers call getFacebookDao()?.getArticle(0) to read the placement id. The mismatch is only in naming, but it makes every call site misleading.

I'll rename the interface and its method to match the entity: FacebookDao and getFacebook. FacebookStore's declaration and override change with them. The query and its null behaviour stay exactly as they are. The same pass renames the other DAO types in AppDatabaseNew and the field types in AppDatabaseNew_Impl, and updates the Kotlin callers in NativeAdManager and FacebookNativeAdManager. The interface's @Query annotation reads "articles where _id = :id", which differs from what FacebookStore executes; I'm leaving that alone in this rename. Nothing changes at runtime, so the main check is that the project compiles. A lookup test should confirm that getFacebook(0) still returns the active row and still returns null when that row is inactive.